The WeChat payment code and the tests that drive it refer to the WeChat SDK through unclear short names such as com.a.a.b.g.c and resp.a_4. Nobody can tell what these are. They should use the SDK's documented, readable class and field names so the payment flow and its tests can be understood and maintained.

Right now MallTest flips the fake payment outcome with com.a.a.b.g.c.setPaid(true) before tapping "#pay", and clears it in the @After unpaid() hook. BookingTest does the same. WXPayEntryActivity implements an interface named b, holds a com.a.a.b.g.a, and reads the result from resp.a_4. These names say nothing about their role. I'm moving everything to the readable SDK names: WXAPIFactory, IWXAPI, IWXAPIEventHandler, BaseReq, BaseResp with errCode, and PayReq. The calls and the flow stay the same.

In this test class it is only a name swap: import WXAPIFactory, then call WXAPIFactory.setPaid in unpaid() and before the pay tap in the order-details flow. setPaid is probably a test-side hook, so the stub or shadow that backs it has to expose that method under the new class name. Every caller has to switch together, or compilation fails. The test should still pin down what it checks now: after a paid tap we reach WXPayEntryActivity and see "支付成功", and the paid flag is reset after each test.